When a user changes their avatar by picking a picture from the album, nothing checks that the pick goes on to the cropping step. The cropped result should also keep the picked picture's file type, for example a PNG stays a PNG, and not be forced into another format. That behaviour needs a test so it cannot quietly regress.

The avatar tests in PersonalActivityTest probably exercise the dialog opened from user_img_view and the case where no SD card is mounted. I find none that follows the album choice through to the crop. I want that flow pinned. Tapping the avatar with storage mounted and choosing item 0, "从相册选择", should launch a chooser that wraps an ACTION_GET_CONTENT intent. After an OK result carrying a picked URI, the activity should start a crop intent whose data is that same URI. Its "output" extra should point at a file whose extension matches the source, here ".png".

I drive the flow through shadows and not by calling the result handler directly, so that the test covers the real wiring from the dialog to the chooser and on to the crop. The picked file lives under getFilesDir() as photo.png, and the test only asserts the output path's suffix, not a full location. That leaves the exact save directory free. The test belongs next to avatarWithoutSdCardCannotBeSaved. If the implementation currently hardcodes a jpg output, it still needs a look and should derive the extension from the picked file.